Reply paging sources don't agree on how they plug into the shared page-based remote mediator. Some pass a single item type, others a pair, and constructor argument names differ. A null API response for nested replies is passed through as null. The wanted outcome is one consistent contract: every source returns the raw HTTP response, and per-item conversion is a separate step. That way failed or empty pages are handled the same way everywhere.

Today ReplyRepliesSource extends PageBasedRemoteMediator<Reply> with named arguments database and cacheKey. Its fetchPage returns a nullable List<Reply> and calls convertReplies only when the API result is non-null, so a null response stays null instead of becoming an empty page. Other sources, such as InternalRepliesCache, already use a two-type form, but with the order reversed. The base class is being reshaped to take the raw response type first and the stored item type second. It wants a Retrofit Response from fetchPage and an extractItems hook that turns the body into items. Once that lands, this class will no longer compile as it stands.

So I switch to PageBasedRemoteMediator<List<Reply>, Reply> and rename the arguments to db and listKey. fetchPage now returns the api call's Response<List<Reply>> directly, and convertReplies moves into extractItems. Handling of a missing or unsuccessful body then lives in the base class, so the doc comment's null remark goes away. I still need to confirm that getNestedReplies actually returns a Response, which probably also changes in ReplyApi. A test should check three things: replies come back in "asc" order, the parent's isInternal flag still propagates through extractItems, and an error response ends the load instead of being saved as an empty page.